ThemeDrawable in the skin package and RoundedDrawable in the theme package each repeat the same wrapper plumbing. They forward alpha and colour filter to an inner drawable that may be null, report a translucent opacity, and pass invalidation and scheduling callbacks up from the inner drawable. This code should live in one place, so that a fix to the wrapping behaviour lands everywhere at once. Drawing behaviour must stay exactly as it is.

Today ThemeDrawable extends Drawable and implements Drawable.Callback itself. It keeps a private final inner drawable and sets itself as that drawable's callback when it is non-null. It forwards setAlpha and setColorFilter only when the inner drawable is non-null, returns PixelFormat.TRANSLUCENT from getOpacity, and maps invalidateDrawable, scheduleDrawable and unscheduleDrawable onto invalidateSelf, scheduleSelf and unscheduleSelf. RoundedDrawable has the same constructor logic and the same six overrides, line for line. I'll pull all of that into an abstract base class in the theme package, next to RoundedDrawable. Its constructor does the null-checked setCallback and it holds the inner drawable as a protected final field, so both subclasses keep reading `drawable` without changes. ThemeDrawable keeps only what is specific to it: overlayColor, the centre-crop bounds handling and draw. The ColorFilter and PixelFormat imports go, and it gains an import of the new base class.

I'm choosing a base class over a helper object that each class would delegate to, because the callback interface and the Drawable overrides have to sit on the drawable itself, so inheritance is the natural fit. Each subclass must now call super(drawable) first. A null inner drawable still has to be handled in the base class's setAlpha and setColorFilter. A test should construct ThemeDrawable with null and with a real drawable. It should check that alpha and the colour filter reach the inner drawable, that getOpacity stays translucent, and that invalidating the inner drawable invalidates the wrapper.